Album art and other images do not load anywhere in the music app, because the image-loading library is never set up when the app starts. Images should load reliably on every screen from the first launch, without each screen having to prepare the loader itself.

In MyApplication.onCreate I initialise MusicSettings, MusicListManager and AudioFocusManager with the application context, then create the MusicPlayer on the main looper and wire up its listener and playlist. The ImageLoader singleton from com.lb.library.image is never initialised here, so screens that ask it for artwork probably get nothing, or fail, because it has no context or configuration. I'll add ImageLoader.getInstance().init(this, new LoaderConfig()) next to the other init calls, before the player is built. That way it is ready before any activity runs, and I avoid lazy setup spread across activities.

A default LoaderConfig is probably enough for now; cache sizes or thread counts can be tuned later. Passing the Application rather than an Activity avoids holding a reference to a short-lived screen. I should check that no activity still calls init itself, since a double init may reset or throw. A test should confirm the loader is initialised after the application starts and that artwork shows on the first screen.